In DownloadManager, the method that stops an in-progress download is named `deleteTask`, but it only pauses the task through rxDownload. Nothing is deleted. Likewise, the local variable `saveDir` holds a full file path, not a directory. These misleading names invite wrong use by callers and confuse readers. Rename them so each name matches what the code actually does.

Right now `deleteTask(DownloadBean)` returns early if `rxDownload` is null and otherwise calls `rxDownload.pauseTask(url).subscribe()`. So it pauses, and the record and file stay in place. The toggle path that sets flag 9993 calls it as if it were a pause, which is what it means to do. The name suggests removal, and a caller could reasonably pick it when they actually want deletion. I am renaming it to `pauseTask` to match the rxDownload call it wraps. The other option would be to make it really delete, but that would change what the toggle does, and that is not what I want. The method is public, so other callers probably exist elsewhere in the project, and I still need to search for them and update them, or the build breaks.

In both the open-file method and `deleteApkFile`, `saveDir` is the download directory joined with `File.separator` and the save name, which is a file path. I am renaming it to `filePath` with no change in behaviour. A test should check that the toggle with flag 9993 still pauses by URL and does not remove the file or record.